The GeoStorage QueryGeoData call in QueryGeoDataProcessor is written against homegrown transport types: NetworkTransport, a MethodBuilder with public fields, ProtoMarshaller, and UnaryCalls.blockingCall. The rest of the package's RPC code is moving onto the standard gRPC Java API. This processor has to move with it so it compiles and runs against that API. Behaviour must not change. The call stays unary to "games.services.GeoStorage"/"QueryGeoData" and still blocks the calling thread. The request still parses before any channel or descriptor work. The descriptor is still built once and cached in ChannelHolder.secondaryChannel.

Today the processor parses the bytes into a QueryGeoDataRequest and takes the channel from scope.channel as a NetworkTransport. It then does a double-checked read of ChannelHolder.secondaryChannel. On a miss under the class lock, it fills a MethodBuilder by assigning fields directly: type UNARY, the full method name, sampledToLocalTracing, and request and response marshallers built as new ProtoMarshaller instances from the default instances. It also reads a ProtoMarshallers.registry value that nothing uses. Finally it calls UnaryCalls.blockingCall. All of that depends on types that do not match the real gRPC surface, and the sibling descriptor holders (GeoDataRequestHandler, MetricsMethods) are being switched to io.grpc in the same pass.

The fix is a one-to-one mapping onto gRPC. The transport becomes io.grpc.Channel. The builder becomes MethodDescriptor.Builder, configured through setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoLiteUtils.marshaller on the default instances, and the call goes through ClientCalls.blockingUnaryCall. The unused registry read goes away because ProtoLiteUtils needs no registry. I could instead wrap the old names around gRPC, but that keeps a second API alive, and the neighbouring files already call gRPC directly. Matching them is simpler.

Some things must stay put. The parse comes first, so malformed bytes still fail before the channel is touched. The descriptor is published to the cache only after build() returns. The locked re-read still prevents a double build. I need to check that scope.channel and scope.callOptions really are a Channel and CallOptions wherever scope is defined. The ChannelHolder fields probably also need to be typed as MethodDescriptor, as the GeoDataRequestHandler change assumes for primaryChannel. The cast of the result to GeoDataResponse stays.

A test should stand up an in-process gRPC server for games.services.GeoStorage/QueryGeoData. It should confirm that a valid request round-trips and returns a GeoDataResponse. It should also confirm that malformed bytes throw without any call reaching the server. A repeated or concurrent invocation should leave a single cached descriptor instance in ChannelHolder.secondaryChannel.